The focus-reacting coroutine in EntropyContinuation works correctly but is hard to read. Its field, constructor parameters and locals carry meaningless or misleading names such as resource, resourceState0, entropySource20, continuation30, object00 and function00. One comment also refers to an unexplained "agX.INSTANCE" when the value actually passed is Unit.INSTANCE. Anyone checking how the window-focus state leads to the onTrue or onFalse callback has to decode these names first. Please give everything descriptive names and fix the comments so they match the code. Behaviour must stay exactly the same.

Right now EntropyContinuation stores a WindowInfo in a field called resource and an EntropySource2 in host. When invokeSuspend runs, it first rethrows the exception if the incoming result is a Result.Failure. Then it checks isWindowFocused and calls host.onTrue if the window is focused or host.onFalse otherwise, skipping the call if that callback is null, and returns Unit.INSTANCE. invoke builds a fresh copy through create and starts it with Unit.INSTANCE. create copies the field values into a new instance that differs only in its continuation. The logic is sound. What makes it hard to follow is the naming. "resource" says nothing about a WindowInfo, the constructor parameter is resourceState0, and the numbered suffixes on entropySource20 and continuation30 tell the reader nothing. One comment names agX.INSTANCE, which matches nothing in the code, since the argument is Unit.INSTANCE.

I'll keep this to renaming and comment fixes. The field becomes windowInfo. The constructor parameters become windowInfo, host and continuation, so each assignment reads as this.x = x. invokeSuspend's parameter becomes result, invoke's become scope and completion, and create's become scope and continuation. The locals holding the callbacks become onTrue and onFalse to match the host fields they read. I considered going further, for example collapsing the branches into a single nullable callback pick, or dropping the cast through Object in invoke. I'm not doing either. Restructuring the control flow would make the change harder to review as behaviour-neutral, and the point here is readability, not a rewrite.

The field rename is private, so nothing outside the class can refer to resource. The constructor is package-private, but Java callers pass arguments by position, so renaming its parameters doesn't affect them. Overridden method parameter names don't matter to callers either. I don't expect any other file to need edits, though I'll search the project for stray references to the old names in comments. The comments in create and invoke need updating: "resource" becomes "window info", and agX.INSTANCE becomes Unit.INSTANCE.

Because nothing should change in behaviour, a test should fix the existing contract in place. With focus true, only onTrue fires. With focus false, only onFalse fires. A null callback on the chosen branch is skipped without error. A Result.Failure passed to invokeSuspend rethrows its stored exception before the focus state is read. invoke returns Unit.INSTANCE, and a copy made by create uses the same WindowInfo and host as the original.